The bonus screen's navigation observer is hard to read. It reaches the fragment's lifecycle through an indirect helper, and it picks promotion amounts by vague "first" and "second" names. The exception handler for the store view model also routes through an indirect static helper. I want this code to read plainly, with names that say what each amount and action is for, and with behaviour left as it is.

Today `observeLiveDataCoroutine` gets the lifecycle by passing the fragment to `LifecycleUtils.lifecycleOf` and then calls `repeatOnLifecycle(RESUMED)` on it. A fragment already exposes `lifecycle`, so I can use `fragment.lifecycle` directly and drop the `lifecycleutil` import. The restart-on-RESUMED semantics stay the same.

In `NavigationCollector`, Google auth takes `secondPromotionCoins` and every other auth type takes `firstPromotionCoins`, and the result goes to `handlePromotion`. I am renaming these on the content object to `welcomePromotionCoins`, `facebookPromotionCoins` and `showAchievementBonusPopup`, so the declarations and every other caller on the content side have to change at the same time. The `GoogleAuth` branch condition stays exactly as it is, so Google still gets the amount that was the "second" one. The comment above it still talks about first and second, which probably deserves a look.

Separately, `ViewModelExceptionHandler` should call `model.handleThrowable(exception = e)` instead of `BaseViewModel.handleThrowableDefault`. I need to confirm that the instance method does the same thing.

A test should pin down three things. The Google path passes the welcome amount, and a non-Google auth type passes the Facebook amount. Collection stops once the fragment leaves RESUMED.